The ad banner pager misbehaves in several ways. Passing a null list of image URLs hides the banner but then crashes. Tapping or holding a banner image pauses auto-play for good. Releasing a drag while the banner is hidden or has no laid-out pages can break the snap-to-page calculation. Any later layout pass, such as one caused by an image finishing loading, throws the user back to the first page. The banner should accept a null list as empty, resume auto-play after every touch, snap correctly, and stay on the current page across layouts.

Today setImageUrl already treats null like an empty list when it hides the container, but it then assigns the null straight to imageUrls and calls size() on it, which throws. The comment even admits this. I store an empty ArrayList in place of null, so everything after it sees a list with zero entries. I prefer that to an early return because the rest of the method can then rebuild the children the same way it does for an empty list.

Auto-play is paused on ACTION_DOWN and restarted only in onTouchEvent's UP/CANCEL branch. When a banner image takes the touch, which it does because the images are clickable, this view's onTouchEvent never sees that UP or CANCEL. The pause is never undone. onInterceptTouchEvent does still see the UP in that case, so I restart auto-play there for both UP and CANCEL, and I update the comment in onTouchEvent to match. A test should check that auto-play resumes after a tap on an image and after a drag. I also want to check whether both paths can ever post autoPlayTask for the same gesture. That depends on whether super.onInterceptTouchEvent intercepts on UP, and it still needs a look.

The fling snap reads the page width from container.getChildAt(0). When the container is GONE its placeholder child is never laid out, so that width is 0. The page arithmetic that follows probably divides by it. If there are no children at all, the call returns null. Every child is sized to this view's width, so getWidth() gives the same number in the normal case and works when the container is hidden.

onLayout calls scrollToPage(0, false) on every pass. Any requestLayout, for example from an image loading in, therefore snaps the banner back to the first page in the middle of auto-play. Scrolling to currentPage instead keeps the position. The edge case is that currentPage may point past the end after setImageUrl gives a shorter list. I need to check whether currentPage is reset or clamped there. A test should show that a forced re-layout on page two leaves the scroll on page two.